When a user toggles the "like" star on a location in the HKO location list and the like-party request fails, the star still shows the new state even though the server never recorded it. On failure, the star should go back to its state before the tap, so the list reflects what the server actually holds.

Today the checked-change handler on the star button logs the tag and sends an HKOLikePartyRequest through the spice manager. It passes a fresh LikePartyListener that knows nothing about which item was toggled or in which direction. On failure, onRequestFailure only logs and calls adapter.notifyDataSetChanged(). That redraw cannot undo anything. The item's starred field, probably set elsewhere when the user tapped, keeps the optimistic value, so the UI shows a like that never happened.

My fix is to give the listener the context it needs. It gets a BaseClinicObject field for the tagged item and a boolean for the requested state. On failure it sets clinic.starred back to the opposite of the requested state, then notifies the adapter. I cast the tag to BaseClinicObject while the request still casts it to ABBrandObject. That only works if the tag object is both an ABBrandObject and a BaseClinicObject, which I still need to confirm. I also guard against a null clinic. A test should force a failed request and check that starred returns to its prior value and the adapter refreshes. A successful request should leave starred untouched.